In our Robolectric test base, the helper that follows an activity to the one it launched checks for a started activity immediately. When the app starts the next activity asynchronously, for example after background work or a posted callback, the helper fails spuriously. It should wait for the app to start it before checking.

Right now `follow` calls `shadowOf(from).getNextStartedActivity()` once. It fails with "expected X to be started" whenever that returns null or names the wrong class. That is fine if the start happens synchronously during the action under test. But if the app starts the activity from a background task or a looper message, the intent is not recorded yet when `follow` runs, so the test fails or flakes.

I want `follow` to first call the existing `idleUntil` helper with a `BooleanSupplier` that checks `peekNextStartedActivity() != null`. Peeking matters: it leaves the intent queued, so the following `getNextStartedActivity` still consumes it and the class check is unchanged. I probably also need to check that `idleUntil` has a timeout or failure of its own, so a test where nothing is ever started still fails instead of hanging. `from` becomes final so the anonymous class can capture it. The javadoc should say that `follow` waits for the next started activity. A test should cover an activity started after a delayed post, and should confirm that a wrong class still fails.